When a logged-in user opens the "My" page, their profile info never loads. Right after the presenter is set up, the page tears down the presenter's pending work instead of asking it for the user's data, so the header and counts stay empty or stale until something else refreshes them. The page should fetch the current user's info on open whenever someone is logged in. It also has to compile and behave the same against the router and app config, whose accessors are now plain static getters. Every button should keep going to the same destination.

Right now the setup code creates a `MyPresenter`, attaches the fragment as its view, and then, if `User.isLogin()` is true, calls `presenter?.disposeAll()`. That call is the bug. Disposing straight after attaching does nothing useful, because nothing has been subscribed yet. Nothing ever asks for the user's data, so the logged-in user gets a "My" page whose profile section is never filled in by this path. The fix is to call `presenter?.loadUserInfo()` in that branch. I keep the `User.isLogin()` guard, because a logged-out user has no id to load.

I'm not putting disposal anywhere else in this block. Disposing subscriptions belongs to teardown, and I still need to check that the fragment's destroy path, or the presenter's detach, releases them. That cleanup is a separate concern from this bug. The only change here is that the logged-in branch starts a load instead of cancelling nothing.

The second part of the work is mechanical but necessary. Every navigation call in this fragment goes through `AppRouter.instance`, and the lottery link uses `AppConfig.lotteryUrl`. Other files in this change move to an explicit static-getter style. `AppRouter` probably exposes `getInstance()` and `AppConfig` probably exposes `getLotteryUrl()` as static methods now. Kotlin only offers property syntax for instance getters, not static ones, so these call sites have to call the methods directly. I'll switch each one to `AppRouter.getInstance()` and `AppConfig.getLotteryUrl()`. I'll leave the method names, arguments and request codes as they are: `openUserFollow`, `openUserFans`, `openMyMessage`, `openHomeWithLoginCheck` with 504, 503 and 203, `openGarage`, `openWebView`, `checkLogin` and `checkLoginWithData`. The only thing that changes is how the singleton is reached. I'll confirm that the new accessors return the same instance and the same URL the old properties did, rather than assuming it.

Some edge cases stay as they are. The user-info click still ignores double clicks through `TimeHelper.isDoubleClick()`. The attention and fans handlers still fire their `MobclickAgent` events whether or not the user is logged in. The message handler still calls `updateReadStatus` after opening messages. Both `iv_vehicle` and `fl_vehicle` still open the garage. The lottery URL is still the config URL plus "?userId=" and the current user id, and it is only built when the user is logged in. `openLoginPage` still tags the login request with `LoginEnum.TYPE_WOYE_DLCG`. I'll search the rest of the module for leftover `AppRouter.instance` or `AppConfig.lotteryUrl` uses. Any that remain will stop compiling once the accessors change.

One thing to watch with `loadUserInfo` is timing. It runs right after `attachView`, so if the response arrives quickly it could update views before they are inflated. I'll check where this setup sits relative to view creation, and whether the presenter's callbacks go through the attached view safely.

For tests, the main thing to pin down is this: when the user is logged in, the fragment calls `loadUserInfo` once after attaching, and it no longer calls `disposeAll` at that point. When logged out, it loads nothing. For the navigation handlers, a test with a mocked router should check that each click reaches the same router method with the same arguments and request codes as before. It should also check that the lottery URL is built from the config value plus the user id query parameter.